The bookmark screens are being moved onto a shared base fragment and a bookmark manager whose method names have changed. The "new folder" screen still uses the old names for its view setup, background loading, adding and updating bookmarks, and telling its listener that data changed, so it no longer builds against them. It should work as it does today. Creating a folder under the chosen parent, moving the selected items into it, refreshing the caller and closing the screen must all behave the same, because this screen is part of how users organise bookmarks.

Today BookmarkNewFolderFragment overrides a three-argument onViewCreated(View, LayoutInflater, Bundle) to wire up its toolbar, and overrides loadData. When saving, it calls BookmarkManager's add and update and then the listener's onDataChanged. The new base fragment, which BaseAdFragment probably extends, inflates the layout in onCreateView and passes it to initView. It runs loadInBackground on a worker thread and hands the result to onDataLoaded. An override under the old name would fail its @Override check or never be called. The sibling screens already call updateBookmark and refresh(), so this screen should use the same names.

I rename rather than adapt. The toolbar setup moves into initView and calls super.initView. The loadInBackground override still only defers to super, and I keep it as a plain rename instead of deleting it. Adding goes through addBookmark, updating through updateBookmark, and the listener through refresh(). I need to confirm the listener's interface really declares refresh() now, and that addBookmark still returns something ToastUtils.show accepts.

The level logic stays as it is. A folder created directly under the root, at level -1, gets level 0. The moved items get the parent id and the new folder's level plus one, then updateChildren runs on each. If getByUrl finds no row, nothing moves and the screen stays open. A test should create a folder under the root and under a nested folder, then check the stored levels and parent ids of the moved items and their children. It should also check that the listener is refreshed once and that the toolbar navigation still works now that initView does the setup.